When a user turns Do Not Disturb on or off, the app is supposed to report the new state to analytics. Instead it reports whatever the interruption filter was when the notification-status recorder was created, usually at process start. So the filter number and description in the report lag behind reality, while the two flags sent beside them are current. The report should carry the filter as it is at the moment of the change. Alongside this, the app-start suite should also cover that an app upgrade is reported and that the home tab migrates a new user.

In NotificationStatusAnalogueRecorder, getCurrentInterruptionFilter is a var set once from notificationManager.currentInterruptionFilter when the recorder is built. notificationStatusHashMap puts that stored value into "Current Interruption Filter Number" and also uses it for "Description", while the two flags are queried on every call. The comment there even says the filter shows the creation moment "unless reassigned". A recorder that lives as long as the process therefore reports the old filter for every later DND change.

The code suggests two fixes. Whatever handles the change could reassign the var before recording, or the property could read the system each time it is used. Reassigning is easy to forget, and it makes every caller responsible for keeping the recorder fresh. I will make it a val with a getter that calls notificationManager.currentInterruptionFilter. The name stays the same, so readers keep working. Changing var to val will break any code that still assigns it, so I need to search for writers first. I will also rewrite the comment so it says the filter and the flags are all read on each call.

To test this end to end, I want to observe what the app actually hands Amplitude. My plan is to wait for the AmplitudeImplementation behind the Analogue from koin, then add a Before plugin that copies every event into a CopyOnWriteArrayList. Delivery is asynchronous and may run off the test thread, which is why I need a thread-safe list and why the assertions wait with await. Only events sent after the plugin is added are captured.

For DND, the test onboards the user and then restarts the process, because an onboarded user's process is probably the one that listens for the change. Then it launches, sets the filter to INTERRUPTION_FILTER_PRIORITY on the NotificationManager, and broadcasts ACTION_INTERRUPTION_FILTER_CHANGED. It should find exactly one event whose "$set" user properties contain Description "DND_ON_PRIORITY_ONLY". Because the filter is changed after the recorder already exists, that assertion only passes once the property is read live. The mapping from the priority filter to that label should be confirmed in the recorder.

For the upgrade, the test launches and broadcasts ACTION_MY_PACKAGE_REPLACED to the app's own package. It expects a single event whose type is " Upgrade Broadcast Receiver", including the leading space. Why that space is there is unclear, but the test pins the string exactly as sent now. The background suite gets a test for the home tab: after onboarding with "migration-feature-enabled" true, the stub's state for "org-1/user-1" should eventually show routely_app_version "MOD".